The blog list view holder binds to view IDs that no longer match the blog item layout or its generated ButterKnife binding class. That class looks up blog_excerpt, blog_title, blog_posting_date, blog_feature_image and blog_share. The holder's annotations need to use those same IDs. Until then, binding and the card and share click handlers can fail or not compile.

BlogPostsViewHolder uses @BindView and @OnClick with IDs such as blog_content_view, blog_feature_image_view, blog_posting_date_time, blog_share_attrib_view, blog_title_view and blog_parent_cardview. The generated BlogPostsViewHolder_ViewBinding already resolves blog_excerpt, blog_title, blog_posting_date, blog_feature_image and blog_share. So the holder and its binding disagree, and the card click ID probably doesn't exist in the current layout. I'll rename every annotation to the short IDs: blog_excerpt, blog_feature_image, blog_posting_date, blog_share, blog_title, and blog_card_view for the card click. Field names and handler bodies stay as they are.

Renaming the IDs in the layout back to the old names would fight the binding class and the wider move to the new ID scheme in WebActivity and SocialActivity, so I won't do that. I still need to check that the item layout really declares blog_card_view.

The click handlers still cast the tags to String. A test should inflate the item, confirm every field binds, and confirm that tapping the card and the share view calls webLauncher with the tagged URLs.